When someone closes the behavior-record editor with unsaved edits, a confirmation asks "您还没有保存当前已编辑的内容，确认要关闭吗". Choosing confirm should close the editor dialog. Today the confirm action is an unclear helper built with a magic selector value, so nobody can tell from this listener what it does. The no-op cancel action is also reached through a field name that no longer matches the rest of the project. The confirm action should plainly dismiss the editor, and the listener should build against the current no-op constant.

The listener checks two cases. For a new behavior, it counts as edited if the input has text or the seek bar is not at zero. For an existing behavior, it counts as edited if the text differs from the stored content or the mood value differs from the seek bar. In either case it shows DialogHelper.showSimpleDialog. The confirm action is `new androidx.core.widget.a(dialog, 3)`, a type with an unclear name that takes an integer to pick what it does. Reading it, I can't confirm that 3 means "dismiss this dialog", and it ties the listener to that helper's internal switch.

I'll replace it in both branches with a small Runnable that dismisses the dialog, with a null check on `dialog`. That puts the intent right where it is used. A shared named class is another option, but for one line used only here it adds nothing. The cancel side stays a no-op. Other listeners, such as DeleteBehaviorClickListener, now use NoOpRunnable.INSTANCE instead of `.instance`, so I'll switch both references here to match. The NoOpRunnable declaration probably needs a look to confirm the field really carries that name.

The guard matters only if the listener is ever built without a dialog. Then confirming should do nothing and not throw. A test should pin down three things in both branches: confirming dismisses the editor dialog, cancelling leaves it open, and an unedited editor closes with no prompt at all.